The Artex console's summary page under part 014 does not yet show the categories and task links that 014's plugin.xml declares for it, so users cannot start tasks such as the compare task from that page. The page should list them, and each link should open its task's page.

The console already serves pages that the existing tests fetch and post, such as the diff detail page. The summary page exists, but it probably ignores the summary-page declarations in 014's plugin.xml, so nothing shows a category titled "Summary page manage category title" or a link labelled "Summary page launch compare task label". I want the page to read those declarations and render each category title in a span with class summaryCategoryTitle. Under it, each task should be a command link in summaryPageForm. Rendering plain hrefs might seem simpler, but a command link keeps the faces form flow that post already drives through hidden fields.

Other files need work: the summary page's view and its backing bean, the wiring to 014's plugin.xml, and the compare task's target page. The test loads /SummaryPage/SummaryPage.faces and checks for the category span. It then finds the link's generated id by its label and posts it as summaryPageForm:_idcl. After redirects, the answer must be the compare page, whose table header reads Profile name, System name, Differences.